The EULA screen's click listeners use meaningless names: a local called `i` for the time spent on the page and constructor parameters like `eulafragment`. This makes the tracking code hard to read and review. Rename these so they say what they hold, with behaviour kept identical.

Right now EulaDisagreeListener records the disagree choice with consentManager. It computes how long the user was on the page, as SystemClock.uptimeMillis() minus fragment.resumeTime, narrowed to int, and stores it in `i`. It passes that to trackEvent, then calls onDisagreed and finishes the activity. Its constructor takes `eulafragment` and assigns the field `fragment`. I'll rename the local to `timeOnPage`. I'll name the constructor parameter `fragment`, the same as the field, and assign it through `this.fragment`, since the parameter shadows the field. This is a rename only, so the int cast stays, and so does the comment about overflow after about 24.8 days.

The agree, link, text-toggle and checkbox listeners use the same naming, so I'm doing the same renames in each of them. For EulaCheckListener that includes its callback parameters, which become `row` and `checked`. Other callers probably need a look too. Tests should confirm that trackEvent still gets the same category, action, label and elapsed value, and that the order of the calls stays the same.